When a route-suggestion action is handled, the point-of-interest positions along the route should be worked out from the suggestion that action carries. They should not come from whatever the page component held before. Otherwise the station detail state can show positions for the wrong route.

Both action branches call `resolvePointOfInterestPosition()` with no arguments. The resulting state is then built from component fields read after that call. So the resolver has to find the route suggestion on its own, probably from component state that may not yet match the action being handled. I am making the suggestion an explicit, nullable argument to the resolver. I prefer this to assigning a component field before the call, because that would rely on call order and hide the dependency. The component's own comment says that without a route suggestion, `alongRoutePoints` keeps its previous value. Passing null therefore has to keep meaning "leave the points alone".

At the second site, a local `routeSuggestionData` is declared from `component.currentSuggestion` only after the call. I must pass `action.routeSuggestionData` there, the same value `formatTravelTimes` gets. At the first site I pass the `routeSuggestionData` already in scope. Any other callers of the resolver still need a look. A test should check that the points along the route follow a newly dispatched suggestion, and that a null suggestion leaves the earlier points unchanged.